The admin app's startup code calls the push SDK and the Hilt base classes through short, unclear names like c_2, b_2 and C8.f_2. That makes it hard to read, review and maintain. The goal is for it to use the libraries' real public APIs with the same behavior: logging off, then init with the app ID.

Right now AdminApplication extends Application directly while carrying @HiltAndroidApp. It sets the log level with c_2.a().getDebug().setLogLevel(b_2.NONE) and then calls c_2.a().initWithContext(this, "YOUR_APP_ID"). I should use OneSignal.Debug.logLevel = LogLevel.NONE and OneSignal.initWithContext. The log level must still be set before init so it covers init itself, as the existing comment says. The stray applicationContext.assets call stays as it is.

For the superclass, the Hilt convention is to extend the generated Hilt_AdminApplication. That class is being moved to ApplicationComponentManager and GeneratedComponentManagerHolder, so AdminApplication should extend it and not plain Application. The same cleanup is needed in Hilt_MainActivity and AdminApplication_HiltComponents. A test should check that the app starts, injection runs, and OneSignal init is reached with logging at NONE.